The database layer and several screens read and update stadium data (capacity, attendance figures, best average, country, owning club, training pace and the per-area "seasons" counters) using those plain names. The stadium class does not offer them, so that code cannot build against it. The stadium object should answer every one of those names with the right stored value, and allow the lowest attendance to be updated.

Today the stadium class keeps its row values in fields whose names say little about their meaning: uCountdown through zCountdown and aCountdown, pace, playerId, level, salary, bestAverage, extra and code. The class only exposes a few accessors of its own, such as getTier. The new stadium loading code in GameDatabase and the screens expect stadium-flavoured names instead. Different callers also use different words for the same value: keeping and goalkeeping, shooting and attacking, skill and dribbling, physical and stamina, team and club, attendance and average, and speed, training pace and pace() for the pace value. I plan to add thin accessors for each name a caller uses and map them onto the existing fields, following the stadium table order set by the 32-argument constructor. I prefer this to renaming the fields, because a rename would spread through a class of more than 1300 lines that already works. SeasonDatabase gets the same kind of alias layer for its session values.

The main risk is a wrong mapping. It would compile and then quietly show, for example, salary where a capacity is expected. So I check each mapping against the constructor's column order. The only value callers need to write is the lowest attendance, so I add just that one setter, and it writes to extra.

A test should build a Stadium with a distinct value in every constructor argument. It should then check that each new accessor returns the value from the intended position, including the alias pairs. It should also confirm that setLowestAttendance changes what getLowestAttendance returns.